The permission-result handlers compare the app's target SDK against a bare literal 23 to detect pre-Marshmallow targets. The intent isn't obvious from the number, and readers have to remember what 23 means. The check should state the Marshmallow boundary by name, in every dispatcher that makes it, with behavior unchanged.

In ImagesFragmentPermissionsDispatcher.onRequestPermissionsResult, for REQUEST_LOADIMAGES, the code returns early when PermissionUtils.getTargetSdkVersion of the activity is below 23 and the activity does not hold PERMISSION_LOADIMAGES. The nearby comment explains this. Below API 23 targets, the grant results are ignored and the permission is checked again. The literal 23 works, but it is a magic number. The platform already has the constant Build.VERSION_CODES.M for it, which ties the check to the runtime-permissions release. I'll import android.os.Build and compare against that constant. I'll keep the strict less-than, so a target of exactly M still goes through the grant-results path.

The same literal sits in the triggers, image slider and video player permission helpers. I'm updating all of them together so the pattern stays consistent. Since the constant equals 23, nothing changes at runtime. A test only needs to confirm that a pre-M target without the permission still returns early, and that an M target still calls verifyPermissions.